When fetching the store packages over the network fails, the stream returned by getPackageObservable never finishes. It emits nothing and raises no error, so anyone waiting on it hangs forever. The mystery box manager is one such caller, since its roll products come from these packages. A failed fetch should end that stream with the fetch's own error, for example a network IOException, so callers can react to it. A successful fetch should still deliver the cache as it does now.

When the cache is stale, getPackageObservable returns a stream built on refreshRelay. It waits for the packageFetchCompletedEvent, maps that event to cachedPackages, and merges in startFetch, which begins at most one network fetch guarded by isFetching. On success the completion event goes through the relay. In the fetch subscriber's onError, the code only clears isFetching, and the comment says outright that no completion event is sent. So the waiting stream filters on an event that never comes. Because the stream never completes on its own, every subscriber hangs.

I can't send the error down startFetch itself. It is merged only into the stream of the subscriber that triggered the fetch, and other waiting streams that found isFetching already set would still hang. The relay already reaches every waiter, so I'll add a failure event. onError clears isFetching, stores the throwable in a fetchError field, and then emits the failure event on refreshRelay. On the wait side I widen the filter to accept both events. A flatMap then turns the failure event into Observable.error(fetchError) and the completion event into Observable.just(cachedPackages). fetchError has to be written before the event is emitted, so the flatMap reads the current error. Clearing isFetching first keeps the existing rule that a later call can fetch again. I also need to update the method's doc comment to say that a failed fetch ends the stream with its error.

A test should point the provider at an address where no server answers. It should materialize the first notification with a timeout so a hang fails fast. Then it should assert that the throwable is an IOException. That checks both that the stream terminates and that it carries the real fetch error.